In the alarm reminder screen's setup, the second intent filter, the one for the snooze-cancel broadcast, has an unclear generic name. It should get a name that says what it listens for. This makes the receiver registration easier to read and maintain, with no change in behaviour.

While the alarm reminder activity is being set up, it creates an ActionReceiver and registers it twice. The first time is with a filter for alarmAction. The second is with a filter for the "cn.ralvitor.ecalendar.longshi_ACTION_SUISENT_ALARMSNOOZE_CANCEL" action. The second filter is called filter2, which says nothing about its purpose. A reader has to parse the action string to see that it handles snooze cancellation.

I'll rename the local to snoozeCancelFilter and update the registerReceiver call that uses it. I'm leaving filter as it is, since alarmAction already names what it matches. It is a local variable, so no other code can refer to it. The action string, the receiver and the order of registration all stay the same. The only thing I need to check is that the rename compiles. Nothing new needs a test, but any existing test that sends the snooze-cancel broadcast should still reach actionReceiver.